A couple of tests in EditorStickersTest refer to Android and Java classes by their fully qualified names inline. The watermark test spells out android.graphics.Rect, and the picture-in-picture cut test spells out java.io.FileOutputStream and android.graphics.BitmapFactory. The rest of the file imports its classes and uses short names, so these spots read noisily and stand out. Bring them in line with the file's style so the tests read cleanly. Behaviour stays exactly as it is.

In watermarkIsInTheExportUntilNoneIsChosen, the watermark bounds are held in a variable typed as android.graphics.Rect. In the cut test, the opaque JPEG is written through a java.io.FileOutputStream, and the source photo is decoded with android.graphics.BitmapFactory.decodeFile. Everything else in the file uses simple names backed by imports: Bitmap, Color, File, Intent, Uri. The inline qualified names are probably left over from quick edits and make those lines longer than they need to be.

The fix is to import android.graphics.BitmapFactory, android.graphics.Rect and java.io.FileOutputStream. Each import goes in alphabetical order among the existing android.graphics and java.io imports, and the call sites then use the short names. I considered a wildcard import of android.graphics or java.io, but the file imports one class at a time, so explicit imports match it.

I need to check that nothing else in the file already brings in a different Rect or FileOutputStream, which would cause a name clash. Android has android.graphics.Rect and also RectF and others, and as far as I can tell none of those is imported here. I also need to check that no test uses a local identifier with one of those names.

No other file needs to change. The test logic stays the same: the same bounds are read, the same taps are dispatched at mark.centerX() and mark.centerY(), and the same JPEG is written at quality 100. So no new assertions are needed. The check is that the file compiles and both tests pass as before.